When deleting messages in the message center, the list of message ids reaches the handler only if the caller passes an ArrayList. Any other List is silently dropped, so the handler gets no ids and nothing is deleted. Any non-null list of ids should be delivered.

Right now, in MessageCenterManager, the delete path builds a bundle with "type" and "subId". It adds "msgIdList" only when msgIdList is an instance of ArrayList, which it casts and passes to putStringArrayList. Callers that pass a different List, such as an immutable list or a sublist, have their ids thrown away with no error. The handler for message 1003 then reads a null id list. The cause is that putStringArrayList accepts only an ArrayList, and the code treats that type limit as a filter.

The fix is to copy the ids into a new ArrayList whenever msgIdList is non-null. The copy also keeps the handler from holding the caller's mutable list. A null list still leaves the key out, so the handler keeps seeing null in that case, as it does today. An empty list now goes in as an empty ArrayList, the same as an empty ArrayList would before. A test should pass a non-ArrayList List, such as one from Collections.unmodifiableList, and check that the bundle on message 1003 carries the same ids in the same order. It should also check that a null list still leaves "msgIdList" absent.